Variant construction in the attribute deserializer uses bare integers such as 0, 2, 3, 5 and 7 for the type code. These numbers say nothing about which type is meant, so a wrong code is easy to write and hard to spot in review. The type codes should read as named types. The decoded values and their wire behaviour must stay exactly the same.

In SlickUtils, each attribute tag character maps to a Variant built with a bare numeric type. 's' uses 5, 'I' uses 3, 'i' uses 6, 'N' uses 4, 'n' uses 7, 'S' uses 2 and 'W' uses 0. The same numbers appear in the Serializer, in CustomMetadataFieldSlicker and in SCDriver's default properties. A mistaken code would compile and only show up as a wrong conversion at runtime. I am swapping each literal for the matching Variant constant: TYPE_INT16, TYPE_UINT32, TYPE_INT32, TYPE_UINT64, TYPE_INT64, TYPE_UINT16 and TYPE_WSTRING. I am not introducing a local enum or wrapper, because the Variant class already names these codes.

The constants must equal the old literals, otherwise behaviour changes. The 'X' case still builds with 8, so I should check whether Variant defines a constant for that code too. 'P' keeps throwing INCORRECT_TYPE. A test should decode each tag, confirm that getType() returns the same number as before, and round-trip the value through the Serializer's serializeAttribute.